In WatchTV2, the video-loading code and LoadPreferences pass values through throwaway local variables that are used once and then dropped. It is a small readability cleanup: the code should read more directly while playback and the restored "iShows" count behave exactly as they do now.

Right now the playback path in WatchTV2 stores listURL.get(name) in a local VIDEO_URL and then passes it to Uri.parse. LoadPreferences reads "iShows" from getPreferences(MODE_PRIVATE) with a default of 0 into iPlaySaved, and then copies that into iShows. Neither local does anything beyond naming a value that is used once. I want to inline both: parse listURL.get(name) directly, and assign the getInt result straight to iShows. WatchTV has the same pattern in its LoadPreferences, and its loadVideo declares pathToVideo as null before assigning it, so I clean it up in both activities together.

Behaviour must not change. name still indexes listURL directly, so the comment about keeping it within 0..31 and keeping listURL in step with mImageIds still applies as written. A test should check that the saved "iShows" value is restored, that the default is 0 when nothing is saved, and that the chosen channel's URL still reaches setVideoURI.